LabelBinding inflates its layout and looks up its label view with raw numeric resource ids. These values go stale whenever resources are regenerated, so the binding can silently inflate the wrong layout or fail to find the label. It should refer to its resources by their symbolic names.

Right now LabelBinding.inflate passes a hard-coded integer to inflater.inflate. The bind path sets id to another bare integer before calling findViewById for the TextView label. Resource ids are assigned at build time, so these literals are fragile and say nothing about which layout or view they mean. The same pattern runs through the other bindings in this package, such as RecyclerPageBinding, ContainerLabelBinding and PlainRefreshListBinding. I'm converting all of them together so the package stays consistent. For this file I import the app's generated R class, com.ixnotix.dingzang.R, and use R.layout.item_label and R.id.label.

Nothing else changes. The inflate-with-false-then-addView flow stays as it is, and so does the missingId break that reports which view is missing. A null parent with attachToParent true still fails at addView, as the comment says. I still need to check that item_label and label exist under exactly those names. A test should inflate LabelBinding and assert that the label is found and not null.